A category subtitle in the recommended-category bottom list that has no "-" colour part, such as plain "New arrivals", crashes the adapter while binding. It should simply show the subtitle text without a custom colour, so that subtitles written without a colour no longer crash the list.

Right now the subtitle is split on "-". The code calls Color.parseColor on strings[1] unconditionally and only then sets strings[0] as the text. The comment warns that parseColor throws IllegalArgumentException for a bad colour, and says the subtitle needs at least one "-" followed by a colour. The real gap is that a subtitle with no "-" yields a one-element array, so strings[1] throws ArrayIndexOutOfBoundsException before any text is set. The same happens for "New arrivals-", because split drops trailing empty strings. I guard the colour call on strings.length > 1 and always set strings[0] as the text. I prefer this to wrapping everything in a try/catch, because it handles the known missing-part case explicitly and does not hide other failures.

A colour that is present but unparseable still throws, so that is a separate question that still needs a look. Because the view holder is probably recycled, skipping setTextColor may leave the colour from a previous item, so I should check that too. Tests should cover a subtitle with no "-", one with a trailing "-", and "New arrivals-#333333", which should still show "New arrivals" in #333333.